The app-update install hands the package installer an intent for the downloaded APK, but the test only checks a file in the app's private files directory. That is not what the installer can open. The check should read the APK through the intent's own data Uri, the way the receiving app would.

Right now the SmcTest update check asserts the intent's action and its "application/vnd.android.package-archive" type. For the body, though, it reads latestApp.apk straight out of app.getFilesDir() with Files. That proves the bytes were written somewhere, but not that install.getData() points at something another app can resolve. It probably needs a content:// Uri from a provider, not a private path. I want the assertion to go through the intent's Uri and open it with the content resolver, so the test sees what the installer sees.

TestApp is gaining a shared read(Uri) helper that opens the Uri via the application's ContentResolver. TransferTest uses the same helper for the download notification's content intent. So here I'll call read(install.getData()) and expect "APK". I'll also drop the now-unused File and Files imports. If the data Uri is missing or unreadable, the test should fail, which is exactly what it needs to pin down.